The two list screens that show a bottom ad banner, the entry list and the YouTube list, refer to the Facebook and Google ad SDK types and calls through single-letter names (h, g, e, and methods a(), b(), c()). Nobody reading these fragments can tell which class is the banner view, which constant is the banner size, or whether a call loads, pauses, resumes or destroys the ad. The banner code in both fragments should be written against the ad SDKs' named public classes and methods, so it can be read, reviewed and kept in step with the SDKs, while ads behave exactly as they do now.

Right now the entry list fragment keeps a facebookAdView of type h and a googleAdView of type e. During view setup, when ads and the Facebook banner are enabled, it builds an h with the placement ID and a size of g.d on tablets or g.c otherwise, calls a() on it, and adds it to bannerLayout. Otherwise it builds an e and hands it to AdHelper.showBottomBanner. The lifecycle overrides then call googleAdView.a() in C(), googleAdView.b() in c(), and googleAdView.c() plus facebookAdView.b() in a(). Each call is wrapped in its own try/catch. The YouTube list fragment follows the same pattern with a field named adView. None of these names say what they do.

The need is purely about naming. I map each type and call to its named SDK equivalent by what it does where it is used. h is the Facebook banner view, so it becomes com.facebook.ads.AdView. g is the Facebook size, with d becoming AdSize.BANNER_HEIGHT_90 for tablets and c becoming AdSize.BANNER_HEIGHT_50. h.a() right after construction is loadAd(), and h.b() in teardown is destroy(). e is the Google AdView. From its lifecycle position, a() in C() is resume(), b() in c() is pause(), and c() in a() is destroy(). I could wrap these in a small helper, but that would add a layer around calls that are already simple. Using the SDK names directly keeps both fragments readable and matches how AdHelper.showBottomBanner is presumably called.

Both SDKs have a class named AdView, so only one can be imported. I import the Google one and AdSize, and write the Facebook view fully qualified at the field and at construction. The fragment lifecycle overrides keep their existing names, C(), c() and a(), because they are overrides and renaming them is outside this task. The try/catch wrappers and the null checks stay as they are. So does nulling facebookAdView after destroy(), and its comment now refers to destroy() instead of b(). The YouTube list fragment gets the identical treatment. AdHelper probably also still refers to the old Google type, so its parameter needs a look to confirm it accepts the Google AdView.

A test should pin down the behaviour the renaming must not change. A tablet should get the 90-height Facebook banner and a phone the 50-height one, and loadAd() should run before the view goes into bannerLayout. C() should resume the Google banner, c() should pause it, and a() should destroy both. After a(), facebookAdView should be null, so a second a() call does not destroy it again.